The offline session sync code still reads the logged-in user through the old `getLoginUser()` call. Elsewhere, callers now reach `LoginManager.getInstance()` and read the user as the `loginUser` property. This file should follow the same convention so it matches the other callers and still compiles with the current login manager API. Behaviour should not change.

Right now `OfflineSessionManager` calls `LoginManager.getInstance().getLoginUser()` in three places. `syncOfficeSession` uses it as an early-return guard when nobody is logged in. `syncOfficeSessionByMercury` reads it once into `loginUser` and returns if that is null. It reads it again to build `accessToken`, which falls back to an empty string. Other callers, such as `SessionVersionUpdateAction`, `HelpFindMsgSessionAction` and `HttpManager.syncOfficeSession`, are moving to `LoginManager.getInstance().loginUser`. This file should match them. If the method-style accessor is going away, these calls probably stop compiling. I'll switch each call to the `loginUser` property and keep the null checks and the `?: ""` fallback as they are.

The no-user paths must behave exactly as before. `syncOfficeSession` returns early. `syncOfficeSessionByMercury` returns without calling the callback. The second read for the access token still gives "" when the user is null. Any other remaining `getLoginUser()` or `LoginManager.instance` call sites in the project still need a look. A test should check that with no login user neither sync path does anything, and that with a user set, `syncSession` receives that user's access token.